In the generated-files browser, a folder or PDF row can end up showing an image thumbnail. Open a folder full of images, then go back before the thumbnails have finished loading. The recycled rows get folder icons, but the pending image loads still finish and overwrite those icons with pictures. Folder and PDF rows should always keep their type icon, however slow or delayed the earlier thumbnail loads are.

FileListAdapter binds image rows through Glide, which loads thumbnails into vh.icon asynchronously. For ".pdf" and folder ("1") rows it only calls setImageResource. When RecyclerView reuses a view holder that was showing an image row, the Glide request on that ImageView is still live. Setting a resource does nothing to that request, so it later completes and replaces the folder or PDF icon. The fix I want is to call Glide.with(context).clear(vh.icon) in those two branches before setting the resource. That cancels any outstanding request tied to the view and keeps Glide's view target consistent. Calling setImageDrawable(null) or tagging the view would not stop the load. Clearing through Glide is the supported way to detach a target. The image branches already go through Glide, so they replace the old request on their own.

The GenFilesTest case has to reproduce the timing. In Robolectric the loads usually finish at once. So the test takes Glide.with(activity), idles until its lifecycle has started, and pauses requests before opening "report". That leaves the image loads pending while the test navigates back to the root. After resuming and idling, it asserts that each of the 3 rows' file_icon holds a drawable whose constant state matches ic_type_folder. The idle before pausing matters, because pausing before the lifecycle starts could be undone when the RequestManager starts.